The activities carry leftover local variables and imports that are assigned and never read. Examples are a drawable loaded but never used, layouts and text views looked up and discarded, and a width computed then ignored. These trigger compiler and lint warnings, make the code harder to read, and do small amounts of wasted work on the UI thread. Please clean up the dead locals and unused imports across the activities, with no change to what users see or how screens behave.

In the prediction activity, several values are produced and then dropped. A TextView is found for R.id.text3 and never touched. The ic_favorite drawable is fetched through getResources().getDrawable and never applied. The rsMainLayout LinearLayout is looked up after the child layouts get transparent backgrounds and nothing is done with it. In the height calculation, finalWidth is set from size.x and never read, and the 62% figure goes through a temporary double before it reaches desiredHeight. After those go, the Drawable import has no users.

I only delete. None of these values are stored in fields or passed anywhere, so taking them out cannot change behaviour. The one thing worth care is findViewById, which has no side effects, so dropping the bare lookups is harmless. I keep the Display and Point lookup because size.y still feeds height. I fold the 62% calculation into a single cast, (int) (height*.62). That gives the same truncation as before, since the cast still applies to the whole product. I leave the isStopFav handling alone.

The same kind of cleanup applies in the sibling activities: route stops, nearest stop locator, plan your trip, route map, route direction, and share. Between them they have the same pattern of unused drawables, typefaces, layout lookups, analytics objects and builders. There is no new logic to test. The check is that the project compiles without the unused-variable warnings, and that the prediction screen still sizes its list from desiredHeight exactly as before, with the favourite star state unchanged.